Input fields across the address and card-scan screens truncate and group text through a small in-house helper for strings and lists. We want them to rely on the standard Kotlin library behaviour instead, with no change to what users see. Maintaining a private copy of these basic operations makes the code harder to trust.

In `TrimAddressTo10Coroutine`, the digits pulled out by `DigitUtils.extractDigits` are cut to 10 characters with `TextUtils2.truncate(10, ...)`, and null falls back to an empty string. The sibling coroutines for the 100- and 255-character address fields do the same with their own limits. The card-scan fillers chunk digits into groups with `TextUtils2` and keep the first four through `ListUtils2`. I'll move every caller to `StringsKt.take`, `StringsKt.chunked`, `CollectionsKt.take` and `CollectionsKt.getOrNull`. Note the argument order flips for `truncate` and `getOrNull`: the receiver comes first and the count or index second, and that is easy to get wrong.

This file only needs the import swap and the single call. Other callers of `r5.TextUtils2` and `w4.ListUtils2` still need a look before those helpers can go. A test should pin down a few cases: input longer than 10 digits is cut to its first 10, shorter input stays as it is, and a null extraction gives an empty string.